View ID lookups across the app reference R.ViewIds, which is not the standard Android resource-ID class. These references should point to R.id instead, so that view bindings, @BindView fields and findViewById calls resolve against the generated IDs and the project builds.

In ItemListConfigActionTestBinding, the bind method sets i to R.ViewIds.tv_action_name and later to R.ViewIds.tv_action_result before each findChildViewById call. If a lookup returns null, i keeps that value, so the exception can name the missing view. Android generates view IDs under R.id, and R.ViewIds is not the standard class, so these references probably do not resolve. I am replacing each one with its R.id counterpart and keeping the same names. I am not adding an alias class, because that would keep a second path to the same constants.

The same rename applies across many files: ViewBinding classes, Butterknife @BindView annotations and their generated _ViewBinding, and findViewById calls. A partial sweep would leave compile errors behind, so I will search the whole project for any remaining R.ViewIds. The control flow stays as it is. A test should bind the layout and check that both TextViews are found, and that when a view is missing, the error names the right ID.